The factory that hands out third-party OAuth APIs is imported from `com.jalrovik.oauth` in some places and looked up through differently named methods elsewhere (`getApi`, `getOauthApi`, `findOauthApi`). Callers should all use one package and one lookup method, so the traffic cache login path resolves providers the same way as everything else.

Right now `TrafficLocalCacheHelper` imports `BiometricManagerFactory` from `com.jalrovik.oauth`, while `ThirdOauthApi` comes from `com.jalrovik.thirdoauth`. It resolves the provider with `getInstance(context).getApi(thirdOauthType)`. Other callers do the same lookup under other names. `ThirdAuthBindCallback` calls `getOauthApi` and `ThirdAuthPresenter` calls `findOauthApi`. Keeping several entry points for one lookup invites drift, so I am settling on `com.jalrovik.thirdoauth.BiometricManagerFactory` and a single `getThirdOauthApi` method. I am updating this helper, `ThirdPartyAuthDirectExecutor`, the bind callback and the presenter together.

The null handling right after the lookup stays as it is. When no API is returned, the helper still builds the `login_traffic_api_null` event map and marks it as an error. I still need to check that `getThirdOauthApi` returns null for unknown types, the way the old methods presumably did. A test should confirm that a known type yields a non-null API and an unsupported type still reaches the `login_traffic_api_null` branch.